The span styling in the alert dialogs no longer compiles now that `Utils.dpToPx` no longer returns a Float. It probably returns an integer pixel count now. The project needs to build again, with the highlighted text in these dialogs keeping its current sizes: 24dp on tablets and 16dp elsewhere.

In `AlertFullDialog`, two span `updateDrawState` overrides set `ds.textSize` directly from `Utils.dpToPx`. They use the context of `biding?.tvVersion`, with 24 on tablets and 16 otherwise. `TextPaint.textSize` takes a Float. The helper's result is no longer a Float, probably because it now returns an Int that suits view dimensions. That makes the assignment a type mismatch. The same pattern appears in `AlertPackageDialog`, and likely in other callers of `dpToPx` too. I still need to search the project for every call site that feeds the result into a Float.

The least invasive fix is to convert at each call site with `.toFloat()`. I could revert the helper or add a Float overload, but the new return type presumably serves the other callers, and a second variant would split the API. The one loss is fractional pixels. An Int result means the size may be rounded or truncated, depending on how `dpToPx` converts, which is slight for text. A check should confirm the spans still draw at the expected pixel size on phone and tablet densities.